The QQMusic tracks list fragment registers its playback listener in onResume for the current zone, but onPause unregisters it for whatever zone is current then. If the user switches zones while the fragment is resumed, the listener stays attached to the old zone and leaks stale callbacks. Unregistration should always target the zone it was registered for.

Right now onResume calls playbackManager.registerListener(this, playerManager.getCurrentZone()), and onPause calls unregisterListener with a fresh playerManager.getCurrentZone(). The comment even says unregistration uses the zone "current at that time". A zone change between the two calls makes them disagree. The unregister then targets a zone the fragment never joined, probably as a no-op, and the original registration is left behind. That keeps the fragment reachable and still receiving playback events after it pauses.

The fix is to store the zone when registering, in a private ControllerEnums.ZoneType field, and pass that same value to unregister. I won't re-query the zone or add a zone-change hook, because pairing each register with its own unregister is simpler and local. The same pattern exists in the Qobuz and other tracks fragments, SearchResultFragment, and the local-media fragments, so I'm fixing them all the same way. SongsFragment needs a null guard because setMenuVisibility can unregister before any registration. A test should resume in zone A, switch to zone B, pause, and check that the listener is removed from A.